The estimate renderers, meaning the base renderer plus the two-point and three-point subclasses, cast to EstimatePoint every time they read an element of estimateData.points. These casts are noise that makes the rendering and label-shifting logic harder to read, and they hide type errors that the compiler should catch. Remove the redundant casts so each access reads as a plain typed element. Rendering, shifting and label refresh must behave exactly as they do now.

Every read of estimateData.points in these renderers is wrapped in an explicit (EstimatePoint) cast. That happens in the shift computation around activeIndex, in both loops that correct and apply shiftBars, in refreshLabels, and in the drawing code of TwoPointEstimate and ThreePointEstimate. The casts only compile away cleanly if the points collection is declared with EstimatePoint as its element type. I am treating that declaration as the premise of this cleanup, and I will confirm it on the field's declaration before dropping anything. If it turned out to be a raw list, removing the casts would not compile. In that case the declaration would need to change first, and I would also have to check that every writer into the list adds only EstimatePoint instances.

I am taking the casts out at each use rather than wrapping access in a helper method, because the typed get already gives the right type and a helper would only add indirection. Behaviour stays the same, including the odd point2 alias used to bump index by shiftBars and the bounds checks against count. No new tests are strictly needed. An existing rendering or shift test that moves points and checks their indices and refreshed labels would still be the right guard that nothing changed.